The layout lookup in ActivityComponentBase returns bare integer IDs for variants 3, 5 and 6. Those numbers cannot be read and break silently when resources are regenerated or reordered. The lookup should refer to the named layouts so each variant's screen stays correct.

Right now the switch on `variant` returns hard-coded integers: 2131493022 for case 3, 2131492893 for case 5 and 2131492952 for case 6, with 0 as the default. Nothing ties those numbers to a layout except the current state of the generated resource table. Any resource addition can shift them, and the wrong screen would then inflate with no compile error. I am replacing them with references into the app's R class: activity_customer_report, activity_account_settings and authentication_activity. That needs an import of com.lanvoza.R. I am not keeping constants or comments next to the numbers, because only the R references are checked by the build.

The default branch returning 0 stays as it is. Callers probably treat 0 as "no layout". I still need to confirm that these three layout files exist under those names and that the mapping to variants is correct. Other places that hard-code resource IDs likely need the same treatment. A test should check that each variant resolves to the expected R.layout value and that unknown variants still return 0.